MainFragment has collected small readability problems that make it harder to review. Two statements build a StringBuilder and throw it away, which looks like leftover debug logging. Several locals have vague names (sp/num, intent2, pm, sOne/sTwo, textAppxan, arg0). There are redundant casts on literals, a raw API number in @TargetApi, and a raw 0 for the SharedPreferences mode, with a doc comment explaining that 0 means MODE_PRIVATE. I want the fragment cleaned up so it reads clearly, with behaviour exactly as it is today: same preferences, same thresholds, same ad cadence, same sensor handling.

This is a readability pass. Every edit has to be behaviour-neutral, so I keep checking that each one produces the same values and calls as before. The fragment works. It is just noisy: dead expressions, placeholder names, and literals whose meaning sits in comments rather than in the code.

The two StringBuilder expressions are the clearest cases. One is in onAccuracyChanged and one is in the flashlight RuntimeException handler. Each builds a string and discards it. Appending an int, a Throwable cause or a message has no side effect I care about, so I delete both. onAccuracyChanged becomes an empty override, which is fine for a SensorEventListener callback we don't use. In the catch block, the stack trace print, the light_off image reset and the toast all stay, so the user still gets the same feedback.

Next come the renames, all local and each confined to one method. In the interstitial counter, sp and num become counterPrefs and count. The preferences file name, the key, the `>= 3` check, the reset to 0 and the pre-increment all stay as they are, so the ad still shows on the fourth qualifying call. In openYoutube, intent2 becomes webIntent, which says what the fallback is. pm becomes powerManager, and the wake-lock flags and tag stay the same. In the sensor handler, sOne and sTwo become largest and average, after ArrayStats.max and trimmedAverage. readNum is still their sum, so the 100 text-size switch, warmLimit, dashMax and the 999 display cap all see the same number. textAppxan becomes appNameView. It only holds a lookup of R.id.tv_appname, and I'm not changing what happens with it. toAbsInt's parameter becomes value. It is a public method, but parameter names don't affect callers.

Then the literal cleanups. @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M). That constant is 23, so the lint annotation means the same. I need to make sure Build is imported, or add the import if it isn't. getSharedPreferences("metaldec", 0) becomes Context.MODE_PRIVATE, which is 0. Context is already used elsewhere in the file, so that compiles. Once the code says it, the sentence "Mode 0 is MODE_PRIVATE" in the onCreateView comment is redundant, so I drop that sentence and keep the rest of the note about ordering.

The casts on (float) 0 and (long) 4000/6000/2000 look redundant, because an int literal widens to float or long. That only holds if setRealTimeValue and setDuration don't have overloads taking int. If WaveView or DashboardView had an int overload, removing the cast would change which method is called. Before relying on this I need to look at those two classes. If each has a single signature taking float or long, the calls are identical.

Nothing outside this file should need to change, since no public signature or resource changes. For tests, the useful checks are around the parts I touched. The interstitial counter should still show the ad on every fourth call for non-VIP users and reset to 0. Preferences should still come from "metaldec" in private mode. toAbsInt should still truncate toward zero, so -3.9 gives 3. The wave should still get speed 500 and duration 4000 above warmLimit, 1000 and 6000 otherwise, and 250 and 2000 above dashMax. A compile plus those checks is enough to show this is purely cosmetic.